Many of the app's UI tests log in the same way a person does from a fresh install: agree to the terms, switch to password login, type phone and password, tick the agreement box, tap login. Each test class spells that tap sequence out itself, or keeps its own private helper for it. When the login screen changes, every copy has to be found and edited. The tests should share a single definition of "log in from a fresh install" and keep their current behaviour.

Right now LoginActivityTest has a static logIn(AppRunner, phone, password) that chains launch, tap tv_agree, tap tv_mmdl, type et_shoujihao and et_yanzhengma1, tap iv_select, tap tv_login, then returns the runner. Many other test classes repeat the same chain inline with the password "Abc12345": MainActivityTest, AuditReviewTest, XieHuoActivityTest, OilCards, CarownerInviteActivityTest and several others. The helper only sits in this test class, which is why the others could not reuse it.

I'll move the sequence onto AppRunner as an instance method, logIn(phone, password). AppRunner already owns launch and the tap and type chain, and every test already holds a runner. The method returns the runner so callers can keep chaining, for example tap("tv_ok") or tap("menu_four") for the announcement popup and the tabs. Leaving the popup handling out of the shared method matters because callers deal with it differently. Some loop back() while AppRunner.dialogs() is not empty, some tap tv_ok once, and some do nothing. I won't add a default password either, since aWrongPasswordOrCodeIsRefusedByThePlatform passes a wrong one on purpose. In this class the static helper goes away and its three callers switch to app.logIn. Every other copy of the sequence also needs replacing with the same call.

The tests themselves are the check. Password login for an oil_work account should still land on WriteOffMainActivity. A wrong password should still produce the toast "用户名或密码错误". The forgotten-session test should still work after logging in through the new method.